Many activities each carry their own copy of an inline listener that stops a one-shot Volley request queue once its request has finished. The copies differ slightly in form, which makes the pattern hard to keep consistent. One shared way to do this is wanted, so every screen behaves the same.

In this activity the method picks either a queue it builds itself or the passed-in `queue`, assigns it to `requestQueue`, and attaches a lambda that calls `requestQueue.stop()` on `REQUEST_FINISHED`. Then it adds the request. The same one-liner recurs across the app. Some places take a `final` alias first (`started`, `queue`), so the lambda has an effectively final variable to capture. That alias exists only to satisfy Java, not for any behaviour. I'll move the listener into a static helper in `Utility` that takes the queue as a parameter. Captured inside that helper, the queue is effectively final by construction, so the aliases and `final` modifiers at call sites can go.

The helper has to behave exactly like today: it stops the queue on the first `REQUEST_FINISHED` event. It should still be registered before `add` here. Some other sites register it after `add`, and I leave that ordering unchanged. Every call site needs the `Utility` import where it is missing. A test should check that a queue passed to the helper is stopped after one request finishes, and not before.